In the settlement screen, the address-deletion handler and the payment-type listener use names that don't say what the values are. The deleted address id is called `msg1`, and the checked radio button id is called `i`. Rename them so a reader can tell what each value is without tracing it back. Behaviour must not change.

When a DELETE_ADDRESS message arrives, the handler reads the message text into `msg1`. It compares that value with `addressId`, and only when both are non-empty and equal does it clear the selection and show the empty-address row. In the pay-type listener, `onCheckedChanged` receives the checked id as `i` and maps `rb_alipay` to "alipay" and `rb_wechat` to "wechat". Any other id leaves `payWay` as it is. Neither name tells the reader what it holds, and `msg1` looks like a second message object. I'll rename them `deletedId` and `checkedId`, which say what each value is at the point of use.

This is a rename only. The checks stay exactly the same: the two emptiness checks, the equals comparison, and the two id branches with no fallback. Both names are local or parameter names, so nothing outside these blocks depends on them. The related screens get the same cleanup in parallel, for example `cavePath` becomes `coverPath` and `lowStock` becomes `maxCount`, so the naming stays consistent across the project. A test should pin down two things. Deleting the selected address clears it, while deleting some other id does not. Selecting each radio button sets the matching `payWay`.